The TV subscription import code still refers to the Kotlin runtime and coroutine types through unclear short package aliases, and it writes failures to the old debug log. That log is being retired in favour of the tunnel's shared log path. The import path should use the standard Kotlin and kotlinx types and write its failure lines to the shared log, with the same text and the same import outcomes.

Today ImportSubscription imports Unit, Continuation, Function1, Function2, Intrinsics and CoroutineScope from short packages like c4, g4, p4, q4 and z4. It sends its two failure lines through DebugLog.log. The first line is "tv: import gateway " plus the status, written when a GatewayException is caught. The second is "tv: import error: " plus the message, written for any other Throwable. Other TV code, such as PairingTask and the new settings screens, already moves to kotlin.*, kotlinx.coroutines.* and LogSanitizer.appendLog. Leaving this class on the old names would keep two logging paths and two sets of type names alive. So I swap the imports for the standard ones and call LogSanitizer.appendLog, probably the shared log writer, in both catch blocks.

The log text stays exactly the same. The error mapping stays the same: errorCode, the inactive and unavailable codes, "device_suspended", and the "HTTP status (error)" PairingError. The fallback to the class name when the message is null also stays, since that sits after the log call. I leave i4.SuspendLambda and v0.TunnelService alone, because they have no replacement in this move. I still need to check whether any other caller of DebugLog remains before it can go. A test should check that a gateway failure and a generic failure each write one line with the unchanged prefix to the shared log. It should also check that the returned outcome types do not change.